The relative-time formatter in TimeUtils gives the wrong hour and minute for anything between one day and a month old. For "昨天", "前天" and "N天前" it prints how much time has passed beyond whole days, not the clock time of the original moment. Something posted 30 hours before noon shows "昨天6点0分", which happens to match. Something posted 3 days and 2 hours before noon shows "3天前2点0分" when it should read "3天前10点0分". Readers take these labels as times of day, so they should show the real hour and minute of the original date.

The method takes the current time in seconds, subtracts the given time to get `second`, and branches on that difference. Under an hour it gives minutes, and under a day it gives hours and minutes. Those are elapsed durations, which is correct. The branches up to two days, three days and a month reuse the same arithmetic. They take the remainder of `second` after removing whole days and split it into hours and minutes. That yields an elapsed offset, but the "昨天/前天/天前 X点Y分" wording reads as a time of day. The existing comment even admits the hour is "time elapsed beyond the first 24 hours, not the clock time". The output only looks right when "now" happens to fall at a convenient hour.

I set up a Calendar from `date` once, before the branching, and read HOUR_OF_DAY and MINUTE from it in those three branches. Calendar.getInstance() uses the default time zone, which is what a user expects for a displayed clock time. It also avoids hand-rolled modular arithmetic that ignores the zone offset. I keep the day count in the month branch as `second / SECONDS_PER_DAY`, so only the time-of-day portion changes. The sub-day branches and the month and year branches stay elapsed durations and remain as they are. I update the comments to match the new examples.

There is an edge case I am not addressing here. "昨天" is chosen from elapsed seconds (more than one day, up to two), not from the calendar date. A time 25 hours ago at 23:00, viewed at 00:00, can be two calendar days back and still be labelled 昨天. Tests should fix "now" and check that 30 hours before 12:00 gives "昨天6点0分" and that 3 days 2 hours before 12:00 gives "3天前10点0分". They should also cover a 前天 case, and should probably set the default time zone so results are stable.